The value/time chart draws its data and grid inconsistently. Grid spacing does not follow the value step, so lines and scale labels do not match the plotted values. When the value range does not start at zero, the curve sits at the wrong height. The curve also uses the stored rectangle's x origin instead of the rectangle it was asked to draw in. The unit label is shifted differently from the title. The curve, grid and labels should line up.

Right now vPerPixel is vHeight divided by linesNum. That spreads the grid evenly over the chart height, whatever valueStep and valueMinMax are. The data, though, is scaled with vPerPixelSpecific, which is vHeight / valueMinMax. So the grid and the curve use two different scales, and they only agree when linesNum * valueStep happens to equal valueMinMax. I want the grid spacing to be one valueStep in pixels, vHeight * valueStep / valueMinMax, so both use the same scale. vRefy is meant to equal top plus titleSpace, and with the new spacing vPerPixel * linesNum no longer gives that. I'll compute it directly as bottom minus timeLineSpace minus vHeight. I still need to check that the grid loop that uses vPerPixel stays inside the chart when linesNum steps overshoot the range.

For the curve, fillData gets actualChartLine as its baseline. Nothing accounts for valueMin, so a range like 20–120 draws every point shifted by valueMin. Adding valueMin * vPerPixelSpecific to the baseline corrects for that. The x origin uses this.mRect, the field, while the title and labels use the mRect that is passed in. I'll drop the this. so every element shares one rectangle. The unit label uses mm2XPixelNums(1) as its offset, but the title uses leftOffsetDots, so I'll use leftOffsetDots for both. A test should render with a nonzero valueMin and a rectangle that differs from the stored one. It should check that a point at valueMin lands on the bottom grid line and that the grid lines fall at valueStep intervals.